The recorder screen in profile edit configures its insets through a project flag-config helper with a positional bitmask call. This is hard to read and tied to our own wrapper. The configuration should go straight through the insetter library, keeping the same behaviour: only the second flag on.

Right now RecorderConfigurer is a stateless Function1 that casts its receiver to FlagConfig. It calls the static FlagConfig.setFlags with seven booleans, only the second true, plus a trailing 125. That trailing int is unclear in meaning. It probably acts as a default-arguments mask, which forces callers to pass it by hand. The receiver is really meant to be the insetter library's InsetterApplyTypeDsl. So I am switching the cast to that type and calling its padding method directly with the same seven booleans. This drops the mask and the wrapper import.

I prefer calling padding on the DSL receiver over keeping a shim, because the lambda is already applied in insetter's DSL context. Whatever builds this lambda and hands it to the insetter builder needs to be checked so it supplies an InsetterApplyTypeDsl receiver. Otherwise the cast fails at runtime. FlagConfig may then be unused and needs a look. A test should confirm that invoking the single INSTANCE sets padding for only the second side, leaves the other six flags unset, and returns Unit.INSTANCE.